The chat view's accessor for the message text field is called getContentView2, which says nothing about what it returns: the input EditText used to show and hide the soft keyboard. It should get a name that says it is the input view, so callers and implementers aren't confused.

Today ChatView declares getContentView2(). Both BaseChatDialog and BaseChatListActivity implement it by returning inputLayout.getEditText(). BaseChatPresenter uses it only to target the keyboard. It hides the keyboard when storage permission is denied before sending, and again in onUIStop after cacheMessages. It shows the keyboard after restoring a draft with a 200 ms delay. The "2" suffix and the generic "content view" wording hide that this is the edit field. It could also be mistaken for some content or root view that already exists. I'll rename it to getInputView. Adding a second method and keeping the old one would leave the same ambiguity in place.

This is a pure rename, so behaviour must stay the same. The interface, both implementers and all three presenter call sites change together. Any other ChatView implementations or callers in the project still need a search. A compile is the main check. A test could assert that the keyboard helpers receive the EditText from getInputView.